The values returned by Prefs.snapshot are destructured under misleading names in several places, such as torn/term, apikey/token and queue. The second value is really the Warboard server's base URL. Readers are confused about what gets passed to WarboardApi. Call sites should name the values consistently and accurately.

In ensureAuth, Prefs.snapshot is destructured into torn and term. The blank check runs on torn, and WarboardApi.authenticate receives term first and torn second. Going by the existing comment, torn is the Torn API key. But "term" says nothing about the value, which is the Warboard server's base URL. Other callers are just as unclear. The polling loop in AppNav calls it token, which is easy to confuse with auth.token in the same call. The admin helpers call it queue. None of these names describes what the value is.

I rename the pair to apiKey and base here and in AppNav. The single-value callers use server. Behaviour does not change: the argument order to authenticate, reportMyBars, reportMyAttacks, setWarTarget, setFactionApiKey, removeFactionApiKey and fetchPM2Logs stays the same, and only the local names change. I also rewrite the AppNav comment so it says the second value is the base URL. I leave the Prefs API alone and rename at the call sites. A pure rename needs no new test, and existing tests should still pass.